The billing helper that the activities use does not line up with the real Play Billing and Google Mobile Ads APIs. It calls builder and query methods by short names whose meaning is unclear, and it implements listener interfaces and uses banner and size types from local packages instead of the library ones. This stops the class from building against the actual libraries, and it makes the connection and ad-loading code hard to read or maintain. I want the helper to use the libraries' real, readable API, with connection, purchase-query and banner behaviour unchanged.

Today BillingHelper builds its client with a chain like BillingClient.d(activity).b().c(this).a(). It queries purchases with e("inapp"), reads codes through c() and a() on results, and connects with g(...). It implements PurchasesUpdateListener from a local billing package and passes a BillingStateListener whose callbacks are named onDisconnected and onSetupFinished. On the ad side it uses ads.BannerView, AdLoadRequest and AdSizeDelegate.forWidth, and it loads with adView.b(request). None of these names say what they do. The library's listener interfaces use other callback names, so the helper cannot actually be handed to the real client as its listener or state listener.

The cause is plain: the class is written against names that are not the library's public surface. Other classes, such as the billing activity and MainActivity, are getting the same treatment. They move to com.android.billingclient.api imports, newBuilder and build, getPurchaseToken, isAcknowledged, AppCompatActivity from androidx, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I want this class to follow the same naming so that the whole module builds against the same library types.

I map each call to its documented counterpart and keep the control flow as it is. The builder becomes newBuilder(activity).enablePendingPurchases().setListener(this).build(). Querying uses queryPurchases("inapp"), and results are read with getResponseCode() and getPurchasesList(). The synthetic success result passed to onPurchasesUpdated becomes BillingResult.newBuilder().build(). Connecting uses startConnection with a BillingClientStateListener whose callbacks are onBillingServiceDisconnected and onBillingSetupFinished. The disconnect callback still only clears billingReady. The setup callback still sets billingReady and runs onConnected on code 0, still has its branch for code 3, and still stores every code in lastResponseCode. For ads, computeAdSize returns AdSize from the anchored adaptive call, the banner is an ads.AdView, and loadAd replaces b(). I could keep the local wrapper types and adapt them, but the sibling files already move to the library names directly. A thin wrapper layer would add code and leave two vocabularies in the module.

Two calls in the ad branch use CalendarUtils helpers that I switch to isNetworkAvailable and isDebuggable, in place of adsEnabled and isTestMode. I need to confirm those helpers exist in CalendarUtils with those names. I also need to check that they mean what the branch needs: a network check before the ad is added, and a debuggable check that chooses the test unit id over the real one. If the meanings differ, this is a behaviour change, not a rename, and it needs a second look.

Edge cases are mostly unchanged by this work. handlePurchaseResult still returns early when billingClient is null. onPurchasesUpdated still forwards only when the code is 0, and drops the rest silently. computeAdSize still divides widthPixels by density and truncates to an int before asking for the size. The container lookup on R.id.adView is also unchanged, and addView still fails if the layout lacks that view. The remaining imports, and any other caller that referenced BillingStateListener, PurchasesUpdateListener, BannerView or AdSizeDelegate, probably need the same update.

For tests, the main check is that the module compiles against the real library artifacts. Beyond that, a test with a stubbed client should pin down several things. onBillingSetupFinished with code 0 sets billingReady and runs the supplied Runnable exactly once. Any code is recorded in lastResponseCode. onBillingServiceDisconnected clears billingReady. onPurchasesUpdated forwards purchases only for code 0. A pure check on computeAdSize's width arithmetic is useful too: 1080 px at density 2.75 gives 392.